The video-scanning code in loku_LoadAllGetData is hard to follow because its local variable names do not match what they hold. An array of top-level folders is called `ff`, a folder is called `folder1`, and in the method that lists a folder's contents each entry, usually a video file, is also called `folder1`. Readers keep misreading files as folders and folders as files. The variables should be renamed so that each name says what it holds. Scanning behaviour must not change, and the matching loaders elsewhere in the project should read the same way.

Two places in this class scan storage. The first lists the entries of the external storage root into `ff` and walks each one as `folder`. It rebuilds the same path as `folder1` and lists that into `files`. It then walks each child as `file1`, lower-casing the name with `Locale.getDefault()` and checking for ".mp4", ".mkv", ".3gp" or ".webm". On the first match it calls `getVideosFiles` with the folder's absolute path and breaks, so each folder is listed once. The second, `getVideosFiles`, lists the given path into `ff` again and walks each entry as `folder1`. It runs the same extension check and, on a match, fills a `loku_GetSetAllFiles` with name, length, absolute path, the `t_video` type and an unselected flag.

The problem is naming only, not logic. `folder1` means a directory in the first loop and an arbitrary entry, usually a file, in the second. `ff` and `file1` say nothing. Because the same word stands for different things in two related methods, it is easy to misread what `getVideosFiles` records. I rename `ff` to `folders` in the root scan and to `entries` in `getVideosFiles`. The rebuilt directory becomes `dir`, and each child becomes `file` in both places. The outer `folder` stays, because it really is a folder and the call to `getVideosFiles` uses its path.

I keep this strictly to renames. The code suggests other clean-ups: pulling the repeated four-way `endsWith` chain into a helper, dropping the redundant `new File(root, folder.getName())` rebuild, or recursing into deeper folders, which the existing comment says are never reached. Each of those changes what runs or what gets found, and mixing them in would make this hard to review as a safe rename. They belong in separate work. Likewise, `root.listFiles()` and `folder.listFiles()` are iterated with no null check. That still needs a look on its own.

The sibling loader `jzz_LoadAllGetData` has the same confusing shape, with `list2` and `aList2` for a folder's contents and its entries. I rename those to `dirList` and `dirEntry` so both loaders read alike, keeping their logic untouched. In `getVideosFiles` I also have to update the `folder_name` assignment and the `Log.i` text source so every use of the old name moves over. The unchanged `root` and `files` locals there I leave alone. Other loader classes in the project probably follow the same pattern and are worth checking.

A test should show that nothing observable moved. I would build a temporary tree with several top-level folders. Some should hold mixed-case video names such as "CLIP.MP4", some only non-video files, and some a video nested one level deeper, with another video at the root itself. The test then checks that the collected list has exactly the expected entries, with the same names, byte lengths, absolute paths, video type and unselected flag, and that no folder's videos appear twice. The same fixture run against the jzz loader should keep its current output as well.